The OrgEntity addresses migration, like its sibling migrations, is written against an in-house SQLite database wrapper. It should run against the standard AndroidX SupportSQLiteDatabase that Room hands to migrations. That way it fits the rest of the migration set being moved off the wrapper, and existing organizations still get '[]' for the new column.

OrgAddressesMigration extends RangeAction. Its apply(SqliteDatabase) runs a single ALTER TABLE that adds a NOT NULL `addresses` TEXT column to `OrgEntity`, with DEFAULT '[]' so existing rows satisfy the constraint. The other migrations in this package are switching their apply signature to SupportSQLiteDatabase and calling execSQL. RangeAction probably declares apply with the new type as well, so this class has to follow or it will no longer override the base method and won't compile.

The change is purely mechanical. I swap the import to androidx.sqlite.db.SupportSQLiteDatabase, change the parameter type, and rename execSql to execSQL. The SQL text and its comment stay identical, since the schema result must not change. A migration test should open a database at the start version with an OrgEntity row, run this step, and check that the row now has addresses equal to '[]'. It should also check that the column is NOT NULL.